Flow specifications that name a strategy attribute do not resolve properly. When a nonterminal's flow spec lists a strategy attribute, for example `typerep {simplify}` in a grammar that declares the strategy attribute g:simplify, the name should be looked up in the environment and recorded by its full name, g:simplify, in the resulting specification flow definition. The same already works for ordinary attributes such as g:env. Strategy attributes are ordinary attributes as far as the environment is concerned, so flow specs that mention them should work the same way.

The NtName lookup for a flow spec turns each short inherited name into a full name by asking the matching attribute declaration for its fullName. The declarations the tests use today, built through the attribute helper, provide that. PstrategyDcl, the declaration for strategy attributes, keeps the name and the totality flag as children. It has no synthesized attribute table and does not override getSynthesized, so nothing defines fullName on it. Resolving a strategy attribute in a flow spec therefore probably fails instead of giving g:simplify.

The fix belongs in PstrategyDcl, not in the lookup. I could special-case strategy declarations where the full name is read, but every consumer of AttributeDclInfo expects fullName, so the declaration itself should supply it. I will follow the pattern other productions use. PstrategyDcl gets a static synthesizedAttributes array sized by num_syn_attrs, a getSynthesized override that reads from it, and an initProductionAttributeDefinitions method. That method puts a Lazy at the fullName index for AttributeDclInfo that returns child 0 as-is, since the first child is already the full name string. The Init class that registers this extension's productions must call that init method, otherwise the array stays empty. Other synthesized attributes on strategy declarations still have no definitions. Their callers may need a separate look, but this task only needs fullName.

For the test, I will add a strategy attribute to the environment in decorate. It is a PattrDef wrapping an env item for g:simplify with a PstrategyDcl marked total, next to the existing g:typerep and g:env attributes. Then I assert that decorating Expr with inherited name "simplify" gives a specification flow def whose inherited list prints as [g:simplify]. The existing assertions stay as they are and still check the g:env case.